When an object in a level runs out of strength, it is not cleaned up. Its explosion and scoring fire at the moment of the hit, but the object stays in the scene. Launched units that have stopped without going off sit there forever. Objects knocked off the sides or bottom of the level never go away. This leaves stale actors behind and keeps a level from finishing. Destroyed actors and spent units should leave the level with their explosion, and actors lost off the level should leave quietly. Every one of them should still be counted once.

Right now BuoyantEntity.applyDamage lowers the child's strength and calls notifyDamage. When old strength was above zero and the new health is zero, it calls registerAll and onAttached on the spot. Nothing takes the actor out of its part, so it stays in the tree. spawnPart can already remove a child by index and finish it, but it ignores what kind of child it is. applyDamage is probably reached from contact solving, since Actor.applyDamage works from an Accumulator. Removing nodes there risks changing the part's children while physics or collision is still walking them. That is why I won't delete in applyDamage directly.

My plan is to mark and defer. In applyDamage, a strength that reaches zero will only set state 1. I'll call setState before notifyDamage so listeners already see the destroyed state. A new endActors(part) will run from setDepth on the primary part, which happens once per tick after the physics step. It walks the children backwards from getChildCount() - 1, because spawnPart removes by index and counting down keeps the lower indices valid. Children that are not Actors, or that have no matrix, are skipped. getChildSlot may return an empty slot, and the instanceof test covers that.

endActors removes an actor in three cases. The first is state 1. The second is a launched unit: state 2, a ContactFilter, with a body that has a listener and is no longer isChecked, meaning it has come to rest. It is moved to state 1 and then handled as destroyed. The third is an actor whose translation has passed the level's box at minX, maxX or below minY. The top is left open on purpose, since units fly up and come back. The out test only applies when getPath gives a box and isExpanded is true, so an empty box never throws everything away. Every removed actor gets state 1 and zero strength before spawnPart.

spawnPart now does the bookkeeping that applyDamage used to do. For an Actor it calls registerAll only when the explosion flag is set, and it always calls onAttached. A destroyed actor explodes and counts, while one lost off the level only counts. Because applyDamage no longer calls onAttached, an actor is counted only once. spawnPart keeps its null check before finish.

"At rest" needs a sensible threshold. When the motion controller is set up, I'll call RigidBody.setGlobalScale(zoom * .05f, .05f). That makes the linear limit a twentieth of a unit per second scaled by zoom, and the angular limit a twentieth of a radian per second. I still need to confirm that isChecked really reports motion above that limit. Other callers of spawnPart also need a look, since they now trigger onAttached, plus registerAll when they pass explosion=true. The EntityTemplate layer field now decides the pop or burst in AbstractBuilding.

Tests should check several things. A zero-strength hit only sets state 1, and the actor is removed on the next setDepth with registerAll and onAttached each called once. An actor pushed past minX, past maxX or below minY is removed without registerAll but still counted, while one above maxY stays. A resting launched unit is spent with its explosion, and a moving one is left alone. With an unexpanded box nothing is removed for being out, and a null part does nothing.